The menu fragments break in three situations. When a section id is missing from the data source, the pager and the item grid crash instead of showing nothing. When a pager is removed while its page count is still being worked out in the background, the late result crashes the app. And after a menu page is covered by another page on the back stack and the user goes back, the pager, grid and sub-menu tabs no longer follow data source changes. All three should behave sensibly: an empty menu, no crash, and menus that keep up with new data.

In PagerFragment, updatePageCount can be called from a background task. It calls getActivity().runOnUiThread and then reads screen.hasItems() inside the posted runnable. The screen comes from getSection on the data source. When that returns null, the host is asked to supply a section, but updatePageCount still runs right after with screen unset. ItemGridFragment's grid measuring reads screen.isLinkable() directly, and its own comment admits that a null screen would fail there. So a missing id breaks both fragments.

The removal crash has a separate cause. If the pager is detached before the background work reaches updatePageCount, getActivity() returns null and the call to runOnUiThread throws. I'll read the activity into a local once and return early when it is null, because a detached fragment has nothing to update. Inside the runnable, a null screen also returns early and leaves the pages as they are. For the grid, I'll treat a null screen as not linkable, since without a screen the item list is empty anyway. Then computeLayout still gets sane inputs. I prefer these small guards over inventing a placeholder screen. The host is already being asked for one, and a fake section could show wrong content.

The stale-menu problem comes from lifecycle mismatch. The comment in ItemGridFragment says the listeners are registered in onAttach, yet all three fragments (PagerFragment, ItemGridFragment, SubMenuFragment) unregister and null them in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but the fragment stays attached. On return, onCreateView runs again but onAttach does not, so the listeners are never re-registered. Moving the unregistration into onDetach pairs it with onAttach. I could instead re-register in onCreateView, but that spreads registration across two callbacks and invites double registration. Matching attach to detach is simpler.

That move has a consequence. Listeners now fire while the fragment has no view, for example while it sits on the back stack. The handlers probably need to cope with a missing view, and I want to check what each one touches. The comment beside the getSection call about the host being asked for a screen also needs updating, because it currently says updatePageCount needs screen set.

For tests, I'll add to MenuTest. First, a pager and a grid with lap_screen_id "none" should host without crashing. The pager's ViewPager adapter should report 0 pages, and the grid should still measure to 3 columns at 400 by 400. Second, I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I'll host a pager for "big", idle the looper, remove it with commitNow, assert that some task was queued, and run the queued tasks. They must not throw.

Third, and most important, a pager and a SubMenuFragment each get hosted, covered by a back-stack page, and popped back, so their views are rebuilt. Then I apply a new structure through TestConfigs with one "tabs" item and ten "big" items, broadcast DATASOURCE_CHANGED, and idle. The pager should show 2 pages and the first child grid should hold 9 items, matching nine per page. The tab container should have exactly 1 child. Those counts only come out right if the listeners survived the view rebuild.